The data-binding classes in this app get their default component from a project-local helper, DataBindingDefaults, and not from the standard data-binding library. Binding classes should resolve the default component the usual way, through the library itself, so they stay consistent with the rest of the data-binding setup.

Right now ItemRecmdPortfolioGoodBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each forward to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. Many sibling bindings repeat the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three places. That way the default component comes from the library that already supplies ViewDataBinding. Routing everything through a local wrapper keeps a redirection that only this app knows about.

The change has to be made the same way in every binding class that imports DataBindingDefaults. Otherwise some bindings would pick up a different component than others. Once none of them use DataBindingDefaults, I still need to check whether anything else refers to it. A useful test inflates and binds one of these layouts through the no-component overloads and checks that the call succeeds using the library's default component.